The car-plate delete flow still refers to the HTTP library through short, unclear names: a one-letter response type and a one-letter method for sending the call. These make the code hard to read and hard to check against the library's documentation. The delete presenter and its view interface should use the library's real, readable response type and call method, like the add-car and car-list screens.

Today the delete presenter builds a DeleteCarPlateRequest from the user id, the plate ids and the current time as a string. It then calls deleteCar on the CarlistApi service and passes a ResponseCallback through a method named a. The success listener receives an l. DeleteCarView.onDeleteResult takes l<DeleteCarPlateResponse>. These names are unclear. CarlistApi.deleteCar returns a retrofit2 Call<DeleteCarPlateResponse>, so the natural fix is to import retrofit2.Response, send with enqueue, and type both onSuccess and onDeleteResult with Response. I am not adding a wrapper or adapter type, because the sibling AddCarContract and MyCarsActivity are moving to the same retrofit names.

The behaviour must stay the same. The null check on mView before the result is forwarded stays, so a late response to a detached view is still dropped. Whoever implements DeleteCarView, probably MyCarsActivity, has to change its onDeleteResult signature to match. Any place that reads the body through c() there needs to use body() instead, which still needs a look. ResponseCallback.ResultListener probably declares onSuccess with the new type too, and that needs checking. A test should pin down that a successful delete reaches onDeleteResult with the same response object, and that nothing happens once the view is detached.